The home advert test no longer matches what the app should do with the default seed. Today the test overrides the seed with its own picture and a job-type action, and it expects the advert tap to open the job-type screen. The advert should instead work from the stock seed. It should appear only after its picture has actually loaded from the picture host. Tapping it should open the web page for the new-user gift, carrying that title and page address. It should still show only once a day.

At present the test reseeds the fake server through HomeSteps.reseed. It sets the first type-10 resource's pic to a server-local gift.png and its action to a dlrc jobtype link titled 新人. It then starts the app, waits for the advert popup, and checks that dateRecord is an 8-character date. It taps iv_advert_image, expects the popup gone, and asserts that a ScreenActivity was started with title 新人. That exercises the test's own overrides more than the seed the app actually ships against.

I want the test to run on the default seed. The popup resource there points at files/resource/popup.png, and its action leads to a web page. So I will drop the reseed block. After the popup appears, I will assert that the server log contains "GET /files/resource/popup.png 200". That pins the rule that the advert is driven by a picture that really loaded. For the routing I will expect WebActivity, with title 新人礼包 and url https://m.example.com/gift. I need ScreenActivity out of the imports and WebActivity and assertTrue in. I could have kept the reseed and only changed the action, but then the picture-load check would depend on a test-local path rather than the seed.

The once-a-day half stays as it is: restarting the app the same day must not show the popup again. The seed probably has to carry the popup resource, picture and gift action for this to pass. That needs a check, in step with the other home tests that now wait on banner, home and static-advert pictures. The log assertion runs right after the popup shows, so it depends on the load finishing before the popup is created.